The shared click dispatcher used by the login flow and many other screens is cluttered. Nearly every branch that closes a screen or a sheet first reads some static value from that screen's class into a local variable that is never used. The file also imports Android text classes that nothing in it refers to. This noise makes every branch look like it depends on state it does not use, and it produces lint warnings. I want the dispatcher trimmed to what it actually does. Every button should behave exactly as it does today.

In `ActionClickListener.onClick`, each numbered case casts `target` to a specific type. Most then do one thing: call `finish()` on an activity, call `dismiss()` on the bottom sheet, or invoke `rowItem.action`. Before that, every case I'm touching declares `int none` and assigns it a static field. Examples are `SheetConstants.defaultValue`, `ChartDetailActivity.defaultValue`, `StarlineSubgamesActivity.DEFAULT_ZERO`, `HistoryActivity.DEFAULT_FLAGS` and `WalletTxActivity.defaultCode`. The variable is never read again. Each case keeps its own block scope, so the repeated name compiles, but it does nothing. The imports of `Editable`, `PasswordTransformationMethod` and `TextView` look equally unused by this file. `View`, `EditText` and `Intent` stay.

The fix is to delete those dead assignments and the three imports. Everything else stays as it is: the casts, the `Intrinsics.checkNotNullParameter` calls with their existing labels, and the `finish`/`dismiss`/`invoke` calls. The null check is the one piece of real behaviour besides the action itself, so it must remain. I considered a broader refactor, such as merging all the finish-only branches into one case that casts to a common activity type. That would change the structure of a switch that other code constructs by mode number. It would also risk subtle differences in cast failures, so it doesn't belong in a cleanup.

The one point needing care is class initialization. Reading a non-final static field triggers that class's static initializer if it hasn't run. For the activity cases this is moot, because `target` is already an instance of that class and so it is already initialized. Case 5 is different. It reads `LabelViewHolder.viewType` while the target is a `RowItem`. Dropping that read could in principle skip initializing `LabelViewHolder` at that moment. That class is probably already loaded by the time a row can be clicked, but I should check whether it has a static initializer with side effects. `SheetConstants` in case 2 deserves the same quick look.

I am deleting only the reads here, not the fields. Other classes still declare such fields, for example the `defaultValue` on the new welcome and session-expired activities. Other code may also reference the fields I'm no longer reading. Whether any become fully unused is a separate question. I should confirm the three imports really have no remaining use elsewhere in the file, including the cases outside these hunks. Case 7, which selects the language, continues past what I'm editing, so I need to check it too. The compiler will flag any miss.

Edge cases are few, because no logic changes. A wrong `target` type still throws the same `ClassCastException` from the cast. A null target still fails the same parameter check before any action runs. The language-selection case keeps its ordering: the chosen language is applied before routing.

A test should pin down that each mode still performs its single effect. Modes 3, 4, 6, 8, 9, 12, 13 and 15 through 18 should call `finish()` on their activity. Mode 2 should dismiss the sheet, and mode 5 should invoke the row's action exactly once. A null `target` should still surface the `checkNotNullParameter` failure. A build with lint should show the unused-import and unused-variable warnings for this file gone.